Every Robolectric test class resets the shared app database by calling the same helper by hand in its own setup and teardown. That boilerplate is repeated across many classes, is easy to forget in a new test, and leaves shared state leaking between tests. One declarative way for each test to get a clean database is wanted.

Right now SettingsActivityTest, like DaoTest, PlaybackActivityTest and ChannelsActivityTest, calls TestSupport.resetDatabase() at the start of its @Before and again in an @After whose only job is that reset. resetDatabase reaches into AppDatabase's sInstance by reflection to close and forget the singleton, because every test gets a fresh application. The pattern is copied everywhere, and a class that misses one of the two calls inherits another test's database.

I'll make TestSupport hand out a JUnit ExternalResource rule that resets before and after each test, and make resetDatabase private so the rule is the only entry point. after() cannot throw checked exceptions, so any failure there gets wrapped in IllegalStateException. Rule before() runs ahead of @Before, so setUp can still call AppDatabase.getInstance and get the new instance. Teardowns that also stop servers keep their @After and just drop the reset. Here the @After goes away entirely and the unused import with it. The existing tests passing unchanged is the check.